The home screen's favourites list misbehaves in two ways. When I come back from a detail screen where I changed a favourite, the list sometimes shows every favourite twice. That happens because the refresh message and the screen resuming both reload the list at the same moment. Separately, a state favourite with no last value, or a switch favourite with no labels, can show another parameter's value that was left behind in a reused row. The list should show each favourite exactly once, and a favourite with nothing to show should show an empty value.

Today HomeFragment keeps an allData list, and its comment says showList appends to it. The design relies on every reload path clearing allData before it starts a request. showList builds a local data list from the reply, adds that to allData, then clears the adapter's results and copies allData into them. That is fine while only one reload runs at a time. When the user comes back from a detail screen that changed a favourite, the "COLLECT_REFRESH_DETTAIL" RxBus message and onResume each trigger a reload. Both paths clear allData up front, both requests go out, and then both replies append. The adapter ends up with ten rows for five favourites.

The cause is that clearing happens at request time and not at reply time. The simplest fix is to make showList itself replace allData: clear it and then add the reply's data. Each reply then fully describes the list, and whichever reply lands last wins, which is the same content in this case. I considered other options. Deduplicating by id would hide the symptom but keep the append model. Cancelling the earlier request, or debouncing the two triggers, would mean changes to the presenter and the bus handling for little gain. The existing clears in the reload paths become redundant but harmless, so I leave them. I also update the field's comment so it describes the replace behaviour and the two-reloads case.

The second problem lives in the adapter's binding. It probably sets value_tv only when a parameter has something to display. A state favourite (type 3) with no last value, or a switch favourite (type 5) with no labels, then skips the assignment, and a reused view keeps whatever the previous parameter wrote there. The fix is to always assign the value text and fall back to an empty string. I still need to check the exact branches in HomeAdapter for those two types. There may be other types with the same gap, and I should look at those too.

For the double-reload test, I open the home screen with five favourites. Then I pause the activity through Instrumentation, post the refresh message on RxBus, and resume the activity, so both reloads are in flight together. After the replies are in, the shown ids must be p1 to p5 exactly once each. I also assert that UserManager's stored home list holds five entries. Whether that store could also double up is worth confirming while I'm in there.

For the recycling test, I need parameters the standard seed lacks. I add a helper that reads stubs/server/seed.json, appends extra params, and writes the result to a temp file. It then points the huanmeng.seed system property at that file and calls StubServer.reset. The property is cleared in a finally block so later tests get the normal seed. The extra params are p13, a state with labels "正常,故障" and no history, and p14, a controllable switch with toggle history and no labels.

The test then adds both as favourites and pulls to refresh, waiting for seven rows. It asserts the order p13, p14, p1 through p5, and that value_tv is empty in the first two child views. Those views were previously bound to parameters that had values, so this pins down the stale-text case specifically.